In the followed list, a tap on a row's avatar does nothing today, because only whole-row taps are handled and the avatar seems to take the touch itself. Tapping the avatar, or anywhere else on the row, should open that person's page, since users expect the avatar to respond.

Right now the fragment registers one handler, a FollowedListClickListener, and only as the adapter's item click listener. The code comment I plan to add says the head reports its tap as a child click. That means the adapter probably marks the head view as a child-click target in FollowerAdapter, so those taps go to the child-click callback. Nothing is registered there, so they are lost. I should confirm that in the adapter.

I do not want to remove the avatar's child-click registration in the adapter, since that may be relied on elsewhere. Instead I keep a single FollowedListClickListener and use it twice: as the child-click listener, and, through a method reference to onItemChildClick, as the item click listener. That way both paths share one handler, and this only works if the two callbacks have matching signatures. I need to check that onItemChildClick does not filter on the view id, because it should also open the page when the tap is on the row. A test should check that tapping the avatar and tapping elsewhere on the row both open the same person's page.